In the gallery of trimmed videos, two videos with the same display name both show the first match's thumbnail. Each row should show the thumbnail of its own video, and building a row should not leave a media-store cursor open, since every bind opens one.

When binding a row, the adapter looks the video up again in MediaStore by "_display_name=?", using the title it just set. Display names are not unique, so two files called, say, newer.mp4 in different folders both resolve to the first match's _ID, and both rows show that one thumbnail. The lookup also goes through managedQuery, and the cursor it returns is never closed by this code, so each bind leaves another open cursor behind. The row's own cursor, videocursor, already sits on the right record, so I can read its _ID and query "_id=?" with that value through getContentResolver().query. I close the result right after reading the id. Reading the id straight from videocursor would avoid the second query entirely, but I'm keeping the query for now. moveToFirst is still unchecked, though a lookup by the row's own id should match its own record.

The test should route the media provider through a subclass that remembers the last cursor it returned. After getView has run for both rows, it should assert that this cursor is closed. The ordering and name checks should stay the same.